Enum-name lookups are scattered across several helper classes in different packages, each with its own method name (getName, convert, enumName, a). In FieldDataReader the lookup comes from the common package, and currency values are built through CostValue.fromDouble. We want one consistent enum-name helper and one consistent way to build a CostValue throughout the codebase, so error messages and readers behave uniformly and are easier to maintain.

FieldDataReader imports EnumConverter from the common package. It uses that class only in the case-4 branch, where it names the IntegerEnumType2 context id in a ProjectOnlineException message. Other classes reach for an EnumConverter from the budget or system packages, and there the method is called getName, convert, enumName or a. The same job has several entry points, and the method names alone don't show they match. Across the project we are moving to EnumHelper.getName(Class, int) in the Exceptions package. So here I swap the import and the one call site. The arguments stay the same: IntegerEnumType2.class and block.getContextId(). The format string and the rest of the object array stay as they are too.

In the currency branch, CostValue.fromDouble gets replaced with CostValue.of. It keeps the same DecimalConverter.toDecimal argument and the same currencyCode. The isNaN guard that returns null stays in place.

I still need to check two things. First, that CostValue.of accepts the decimal-and-code pair with the same meaning as before. Second, that no other file in the project still imports the old common EnumConverter. Tests should pin down that the case-4 exception message still includes the enum name for a known context id. They should also check that a valid currency number gives a CostValue with the right amount and code, and that NaN still gives null.